The location listener, like several location and guide classes, depends on an event bus type with unclear single-letter method names. It should use the greenrobot EventBus directly. Then it is clear which events are plain and which are sticky, and every class shares the same injected bus.

Today LocationListenerImpl takes an `i4.c_2` through its injected constructor. It calls `k(location)` when `qualifier.update(location)` accepts a fix and `n(new LocationFixEvent(enabled))` in `postProviderState`. The names say nothing about delivery semantics. Across the related classes, `k` is used for transient events such as fixes and `ToursEvent`. `n` carries state a late subscriber needs, such as provider state, `CityChangedEvent`, `TourHolder.EMPTY` and the initial `LocationWrapper`. So I map `k` to `post` and `n` to `postSticky`. In the other classes, `p`, `r` and `v` map to `register`, `registerSticky` and `unregister`.

Swapping only this file would break injection. Every constructor and field that takes the bus must switch together: LocationFilterImpl, CloseCity, TourSequenceState, BrowseTourState2, LocationUpdateRegistrationImpl and GuideImpl. The provider binding probably needs a look so it still hands out one shared `EventBus` instance. Behaviour here stays the same. A fix is still posted as the raw `Location` and only if the qualifier accepts it; rejected fixes are still dropped silently. A test should check three things: a rejected fix posts nothing, an accepted fix is posted non-sticky, and provider state reaches a subscriber that registers sticky after the post.